In the order properties panel, switching the gratuity from a fixed amount to a percentage is not always recognized as a change. A percentage entered after an amount can be ignored. Any switch from amount to percentage, or any new percentage value, should count as a gratuity change.

In the percentage branch, gratuityPercentage is taken from editControl's text: it is stored in hundredths, and an empty entry gives 0. The flag is then set as wasGratuityPercentage || oldGratuityPercentage != gratuityPercentage. That test is inverted. If the field already held a percentage, the flag is always true, even when the value did not change. If the field held an amount, a move to a percentage counts as a change only when the new value happens to differ from oldGratuityPercentage, so a real switch of mode can be missed. The intended meaning is that the gratuity changed if the mode was not a percentage before, or if the number differs.

The fix is to negate wasGratuityPercentage and keep the value comparison as it is. The amount branch already treats wasGratuityPercentage as "the field holds a percentage" when it reads oldAmount, so that branch needs no change. Tests should cover four cases. Percentage to the same percentage gives no change. Percentage to a different percentage gives a change. Amount to percentage gives a change whatever the value. An empty entry after an amount also gives a change, stored as 0.